In LocaleCache, exchange and lookup report a missing default network through a shared helper, Diagnostics.fail, that always throws. The failure path is hidden behind an indirection. The control flow should state plainly that it throws IllegalStateException, so readers and the compiler can see the path ends there.

Right now, when defaultNetwork is null, both exchange and lookup fall through to Diagnostics.fail("missing default interface"). That helper just throws IllegalStateException with the message. At the call site it looks like an ordinary void call, so nothing says the method cannot return normally. The doc comment on lookup also points readers to Diagnostics.fail. I will throw IllegalStateException directly in both places with the same message, so callers see the same exception type and text as before, and I will reword the comment to match. Throwing inline beats keeping the helper: a helper returning Unit hides the fact that the path never returns.

Other files are dropping their matching helpers too, and Diagnostics.fail and m are being removed. So I need to check that nothing else still calls Diagnostics.fail. A test should check that calling lookup or exchange with no default network throws IllegalStateException with the message "missing default interface".